The binding base classes declare their constructor's first parameter with an unclear type named `jy` instead of the data binding component type. The constructors should accept the standard data binding component, so these classes read clearly and fit the normal data binding API.

Today FormBinding's protected constructor takes a `jy bindingComponent` and forwards it straight to the ViewDataBinding super constructor, along with the root view and localFieldCount. The name `jy` is unclear. Since the argument is handed directly to ViewDataBinding, its real meaning is the data binding component, so I'll type it as androidx.databinding.DataBindingComponent and add that import. The body, the field assignments and the long run of adjacent same-typed view parameters stay as they are. Reordering those parameters is out of scope.

The same `jy` parameter appears in the sibling bindings: TextListBinding, ImagePairBinding, ViewListBinding, ButtonListBinding, TwoTextListBinding, EditFormBinding, SearchFormBinding and RatingBaseBinding. They all get the same change. RatingBaseBinding also passes the included binding to an unclear `b(...)` on itself, which becomes setContainedBinding. Subclasses that call these constructors probably also pass a `jy` and need a look. A compile check across all the bindings is the main test. A simple test could also confirm that each view argument ends up in its matching field.